The subscription spoiler card and the other list holders and adapters use short, unclear method names (a bare `e()` for the row position, `c(i)` and a bare `e()` for refreshes) and several different names for the same bind step. That makes the code hard to read and easy to misuse. I want every holder to use one bind method name and the standard RecyclerView position and refresh names, with no change in behaviour.

Today `SpoilerHolder` overrides `bindItem(int)`. That method fills the card and refreshes the inner `itemAdapter` through a call named `e()`. `updateFavourite` then looks up the current item through another `e()` and refreshes one row with `c(i)`. The same role goes by `bind`, `bindItem` and `onBind` in other holders. I can only tell what the one-letter calls do from where they are used. I will rename the override to `bindData`, the shared name all holders are moving to. Because of the `@Override`, `BaseViewHolder` has to declare that name too, which I still need to check. I will use `getAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged(i)` in place of the short calls. Nothing about behaviour should change.

`getAdapterPosition()` can return -1 while a layout is pending. `updateFavourite` passes that straight to `adapter.getItem`, so how `getItem` handles -1 needs a look. The null check only covers a null return. A test should pin down that binding sets the topics and refreshes the whole inner list. It should also check that a user-made favourite change updates only the first topic with a matching id and refreshes exactly that row, and that events not made by the user are ignored.